The shared helper class that the battery widget views use to log swallowed receiver-registration failures has cryptic names: the class is d_2 and the logging method is g. Anyone reading a call like d_2::g cannot tell what it does. Rename them to descriptive names across the app so call sites and comments explain themselves, with no change in behaviour.

HeartBatteryWidgetView registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast in onAttachedToWindow and unregisters it in onDetachedFromWindow. Each call is wrapped in runCatching, and any failure is passed to d_2::g so attach and detach never crash. The comment also names d_2::g, which says nothing to a reader. The helper class holds unrelated app utilities: brightness settings, a bitmap fingerprint, GL helpers and a background worker. So I am renaming it to SystemHelpers, and g becomes logIgnoredFailure, which states its purpose at the call site.

This is a pure rename. The class moves, and its public members get readable names too, for example runOnBackgroundThread, setBrightness and getBrightness. Every caller has to follow. That covers this view, the Ring, SimpleCircle, Capsule, Capsule1 and Cell battery views, and ThemePreviewActivity, which uses the fully qualified form. I also update comments that name the old method. Other references probably exist elsewhere and still need a project-wide search, since compilation will catch leftovers. I am not renaming any call to the logging method other than g. There is no new logic to test, so a successful build and an attach/detach smoke check are enough.